Tapping a picture in a circle topic's detail page should open the full-screen viewer at that picture, and every page should show the photo. Today the grid thumbnails decode, but the viewer's pages apparently stay on the placeholder, probably because it receives relative photo paths and does not complete them the way the grid does. Users cannot enlarge topic photos.

In the detail activity the image grid loads each thumbnail through a URL transformation, and the existing feed test already checks that grid cell 1 decodes to an 8-pixel-wide bitmap. ImageViewPagerActivity, which opens on a tap, hands each entry of its "imageList" extra straight to ImageLoader. If those entries are the topic's relative photo paths, the loader gets nothing it can fetch and the page keeps its placeholder. I will have the viewer pass each entry through PhotoUrlUtils.transformPhotoUrl before loading, so it completes paths exactly as the grid does, and I will note this in the class comment. I am fixing it in the viewer rather than at each place that starts it. That way any caller that passes relative paths behaves the same, and a full URL presumably passes through the transform unchanged, though that still needs a check.

For the test I extend the feed scenario. It performs an item click at position 1 and takes the next started activity's intent. It builds ImageViewPagerActivity from that intent and finds R.id.image_pager. It asserts that the current item is 1, so the "location" extra is honoured. Then it waits until each of the two pager children holds a BitmapDrawable and asserts that it is 8 pixels wide. Checking two children pins down the decoding for more than the page the viewer opens on.